The bit-test helper on BitMask is named in a way that no longer fits: "isSet" sits oddly next to "setBit" and is easy to misread as a check on the whole mask. The helper is being renamed to isBitSet, so EntityManager's calls need to follow it and keep compiling, with mask matching and bucket creation behaving exactly as before.

EntityManager uses BitMask.isSet in two places. When it creates a new bucket, it walks bits 0 through 31 of the incoming mask and copies each set bit into maskKey with BitMask.setBit. In matchesMask, it returns false as soon as a bit set in key is missing from entityMask. Both call sites only ask whether a single bit at index i is set. Since the helper is being renamed to isBitSet to pair with setBit, these calls have to use the new name or the class will not compile.

I am only changing the name. The loop bounds, the argument order (mask or key first, then the index) and the early return in matchesMask all stay the same. Other callers of BitMask.isSet elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that matchesMask gives the same answers as before: true when the key is a subset of the entity mask, false when any key bit is missing. It should also check that bit 31 is handled correctly.